The tests of the text-to-image generation rules stop once the result screen opens, so nothing checks what that screen lets a user do. Two rules should be pinned down. A non-VIP user who taps HD, with the server's HD-needs-an-ad switch on, must get an ad prompt and no HD request when no ad is available. Tapping save, when download needs a purchase, must open the subscription paywall. A user the server marks as VIP at login should get HD straight away for the shown image and save to the album without any paywall.

The existing tests in GenerateRulesTest drive generation from the home tab through `generate(...)` and check things like `key_used_counts` and whether `GenResultActivity` was started. None of them goes past the launch of the result screen. So the HD card (`card_hd_prompt`) and the download button (`iv_download`) are untested, and their behaviour depends on server-side user config and on the VIP flag.

I want a small helper that both new tests share. It generates a fixed prompt, waits for the next started activity, opens `GenResultActivity` through `Home.open`, and waits until the HD card exists. I would rather reuse the app's own start path than build the activity by hand with Robolectric, because the screen reads its state from what the generate flow stores, such as `AppPrefs.getWordGen()`.

For the non-VIP case I set `hdRv` and `downloadPurchase` to "1" on the shared `BackendServer` and clear its requests after the screen is up. Tapping HD should show the `ad_retry` toast, since no ad fills. I then run the looper for a while and assert that no HDRepair request arrived, so a delayed call would still be caught. Whether `requests("HDRepair")` also matches the `txt2imgHDRepair` name still needs a look. If it matches only the exact name, this check would miss the real endpoint. For save, I clear the started activities first, then check that the next activity-for-result is in the `com.renririx.aiart.subs.` package and carries `INTENT_CLICK_LOCATION` 35.

The VIP case is harder because VIP status comes from the server at login. So I reach home once to learn the uid, set `isVip = 1` on that server user, and leave and re-enter so the login picks it up. Then I assert that `key_vip` is true before going on. After tapping HD, the `txt2imgHDRepair` body should contain the card's first image from `getImgList()`. The card should then become disabled, because the HD is spent. I idle a little longer so the HD copy is kept before saving. Save must start no activity and must toast "Save Completed".

The server is shared across tests, so every config switch and the VIP flag go back to their old values in `finally`. Otherwise later tests would inherit a VIP user or paywalled downloads. The new avatar rules test needs `firstStyle` and `idle` from Avatar2StyleTest, so those become package-visible. What these tests should pin down is the gating itself. A non-VIP user gets an ad prompt or the paywall and never a silent HD request. A VIP user gets a direct HD request for the right image and a plain save.